The GraphQL response adapters, including the one for ProfilePreviewQuery.Education, declare their reader, writer and scalar-adapter parameters, and wrap nested objects, using short names such as f_2, g_2, o_2 and z_2. Nothing in those names says what they are, so the adapters are hard to read, review or extend. They should refer to these as the GraphQL client library's own JSON reader, JSON writer, custom-scalar registry and object adapter. This should hold across all such adapters, and the JSON read and written must stay exactly the same.

Today EducationAdapter's i() takes an f_2 reader and an o_2 registry, and e() takes a g_2 writer and the same o_2. The two nested objects, educationInstitution and educationProgram, are handled by d_2.b(z_2(IdNameAdapter, false)) and d_2.b(z_2(NameAdapter2, false)), and the same chains appear on both the read and the write side. The names b6.f_2, b6.g_2, x5.o_2 and x5.z_2 are unclear. From how they are used, they are probably the library's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. So I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, plus com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. Those go into the i() and e() signatures and into the nested-object wrapping.

This is a rename only, not a rework. I am leaving the surrounding structure alone. The adapter still implements b_2, the scalar fields still go through d_2.f, keys are still matched with D0 and written with N0, and the order of field names in e() stays the same. I am also not touching d_2.b, b_2, D0 or N0 here. Their meaning is less certain, and renaming them belongs in a separate step. The comment already in the file warns that the IdNameAdapter wrapping must match between i and e. I will keep both sides in step: ObjectAdapter with the same inner adapter and the same false flag, wrapped in d_2.b, on both read and write. The false argument stays exactly as it is, because changing it could change how nested objects are buffered.

The risk is in the override signatures. i() and e() override members of b_2, so the new parameter types must be the same types b_2 declares. If b_2 still refers to f_2 and g_2 under distinct definitions, the overrides will stop compiling. I still need to confirm that these names point to the library types, or change b_2 too. The same rename has to reach every adapter that uses these names. That includes SupportLinkInfoAdapter, FeedQueryAdapter, PopupFieldAdapter and JobAdapter2, where the labelGroups chain nests d_2.a and d_2.b around the element adapter. Some of these files use fully qualified names instead of imports, and that is fine as long as they resolve to the same types. Afterwards I should search for any remaining f_2, g_2, o_2 or z_2 references.

A test should round-trip an Education value through e() and back through i(). It should cover the nested institution and program both present and null, and null scalar fields too. It should check that the value comes back unchanged and that the JSON keys come out in the same order as before. The same round-trip on one of the other adapters, such as JobAdapter2 with labelGroups, would show that the wider rename kept the nested list wrapping consistent.